The report code imports AdLog, AppContext, AdTypeHelper and DspConfigManager from packages that no longer match where other files in the SDK get them. The result is duplicate or stale references and a build that may break. The report code should resolve these classes from the same consolidated locations as the rest of the codebase.

This file in com.xiaomi.miglobaladsdk.report imports AdLog from Utils and AppContext from AppGlobals. It takes AdTypeHelper and DspConfigManager from an internal AdConfigs package. Elsewhere the SDK is settling on common.AdLog, app.finder.startup.AppContext and com.xiaomi.miglobaladsdk.internal.AdConfig.DspConfigManager. The mediation setup, MiAdManager and several adapters are all switching to those packages. If this file stays on the old paths, it will probably refer to classes that no longer exist after the move, or to a second copy that drifts from the shared one.

I am only retargeting imports here, not changing behaviour. ThreadPools still comes from Utils in this file, while other files use common.ThreadPools. That import is out of scope for now and still needs a look. AdTypeHelper follows DspConfigManager into the AdConfig package, which I should confirm actually holds it. The file compiling, and the report helper still logging and reading AppContext as before, is the main thing a test should pin down.